A widget bound to a model feature can end up showing a stale value. If the model changes twice before the UI thread has applied the first update, the second change is dropped and the widget keeps the older value. That gives wrong displays whenever values change in quick bursts. The tracing output and the binder's toString also crash when the binder has no model or no feature yet, which defeats debugging exactly when it is needed. Exceptions thrown by value-change listeners vanish without a trace. The widget should always end on the latest model value, and diagnostics should never throw.

In the model listener, the decision to copy the model value into the widget is gated by `isCopiable()`. Judging by the old comment on `isCopyingWidget`, which says it "blocks both directions", that check probably also refuses while `isCopyingWidget` is true. So when a copy has been queued with `asyncExec` and has not run yet, a second model notification is simply ignored. The first queued run then writes the value it captured: either `notification.getNewValue()` from the first notification, or `getEValue()` if the notification was null. Only the null-notification case happens to read the current model state. With a real notification, the widget ends on the first of the two values, not the latest.

I want a model change to always queue its own copy. The gate should only check that the binder is bound (`isEBinded()`) and that we are not currently writing the widget value back into the model (`!isCopyingEAttribute`). That second condition is still needed to avoid echoing our own write. `isCopyingWidget` keeps its other job, stopping widget edits from reaching the model while a copy is pending. I considered coalescing pending copies into one run that re-reads `getEValue()`. But that changes the semantics for notification-driven copies, and queuing each copy is simpler. Since asyncExec runs in order, the last queued copy runs last and its value wins.

Queuing several copies creates an edge case. The first run sets `isCopyingWidget = false` when it finishes, on success or in the catch, while a second run is still pending. When that second run calls `setWValue`, the widget's own change events could then be treated as user edits and pushed back to the model. So each run sets `isCopyingWidget = true` again at its start, before `setWValue`. The flag is still cleared on both the success and the exception path. There is one window where it is false: between the end of one run and the start of the next. A real user edit in that window can reach the model. I accept that, because the next queued copy then overwrites the widget with the model's value anyway. The field comment needs to be rewritten to match the new behaviour.

The diagnostics are fragile. The `track` printouts and `toString()` call `getModel().hashCode()` directly, and `toString()` calls `eStructuralFeature.getName()`. Either one throws when the model or the feature is null. `toString()` is also called from the early-return path where the widget is disposed, so a crash there hides the real situation. I will use `Objects.hashCode(...)`, which gives 0 for null, and show a null feature name as null. The code still needs a live widget reference. That is an existing assumption, so I will only correct the comment to say it.

`notifyValueChange` catches each listener's exception and discards it. I keep catching, so one listener still cannot stop the others or the copy. But each exception should go through `Activator.logger.error(e)`, the same logger the copy's own catch block uses. The comment changes from "swallowed" to "logged".

A test should change the model twice from a non-UI thread before the display processes events, then check that the widget shows the second value. A second test should check that a widget change made while a copy is pending is not written to the model. Further tests: `toString()` on a binder with a null model or null feature returns a string instead of throwing. A listener that throws is logged, and listeners after it still receive the value.